The settings screen's binding class still refers to a binding-component type, a root-tag key and a toolbar call whose names are unclear and do not match the androidx data binding library. It has to compile and behave against the standard library, like the other screens' bindings: the root view carries its binding, the toolbar is bound with it, and every abstract hook the base class requires is implemented.

Right now `SettingsBinding` takes a `d.l.d_2` component in both constructors and tags the root with `view.setTag(d.l.g.a.dataBinding, this)`. In `executeBindings` it calls `toolBar.c()`. Other parts of the class already use the library's names (`invalidateAll`, `hasPendingBindings`, `requestRebind`), so it is half migrated. Its sibling bindings for file selection, recent files and the file list move to the same API. I'll use `androidx.databinding.DataBindingComponent` as the parameter type. For the root, `setRootTag(view)` replaces a hand-written tag key, so the library decides how the binding is stored. For the toolbar, `executeBindingsOn(toolBar)` replaces the unclear `c()`. The existing comment still holds: `toolBar` must be non-null at that point.

The base class also declares `setVariable` and `onFieldChange`, which this class does not implement yet. The layout has no variables, so `setVariable` returns false for every id. Changes in the one local field (the included toolbar) need no rebind of this binding, because the toolbar tracks its own pending state and `hasPendingBindings` already asks it. So `onFieldChange` returns false too.

A test should pin down three things. After inflation the root view resolves back to this binding. A pending change in the toolbar makes `hasPendingBindings` true, and executing bindings clears it. `setVariable` rejects any id.